The callback-reason response handler in ThreeDotMenuAdapter stops the progress bar up to three times on one successful reply. That is redundant and confusing to read. It should stop the bar once per response, as the other network callbacks in the app are being tidied to do.

Right now the onResponse handler calls CustomProgressBar.progressBarStop() at its top, before any status check. It calls it again once response.isSuccessful() and a non-null body are confirmed. A third call sits inside the NullPointerException catch. The first call already runs on every answer, whatever the status, and before any parsing. So the bar is gone by the time either inner path is reached. The two inner calls do nothing useful and suggest the bar might otherwise stay up. I'm keeping only the top call and dropping the other two. The other option would be to keep the inner calls and move the top one, but that would leave unsuccessful responses with the bar still showing.

I still need to check what progressBarStop does when it is called more than once. Removing the repeats shouldn't change behaviour if it is idempotent. The same cleanup applies to DeliveryBoyAlertDialogHelper and OrderRepository. A test should confirm the bar is dismissed on a successful response, on an unsuccessful one, and when parsing throws a NullPointerException.